In area charts with a reversed axis, an area's hit region and data context can end up attached to the wrong element. Also, a data set with no data array makes the layer fail while it computes gradient bounds. Regions should line up with their data points, and empty data sets should be tolerated.

When the area region is registered, the present code picks the element map slot by computing `rev ? len - i - 1 : i` from the loop counter. The data context comes from `contexts[point.i_]`, though, and the comment says the map index mirrors the point index to match the rev ordering used in the draw loops. So on a reversed axis the map lookup and the context can point at different elements, and the region goes to the wrong `HexMap`. I plan to index `hexMaps` by `point.i_` as well, so one key drives both. That is better than keeping the mirrored arithmetic and hoping it matches the draw order.

Separately, the bounds loop calls `d.getData().length` directly and will throw when `getData()` returns null. I plan to treat a null array as length 0. The same loop exists in another file and needs the same guard. Tests should cover two things: a reversed-axis series, checking that each region's map and context agree, and a data set with null data that should not throw.